The card ad data has no clearly named property for where an ad's landing page opens; 2 means a half-screen page beside the video. The pause-overlay ad code reads this through an unclear accessor. Expose it plainly so the half-screen landing behaviour can be read and maintained.

Right now the card ad data has fields such as deepLink, isClosable and innerH5, each with a named accessor, but nothing for the landing-page show area. The pause-overlay ad manager reads that value through `Y()` on the creative object. It uses it to add iqiyi_showclose=1 to the click-through URL when the value is 2, to pass it into the land web view config, and to decide whether the web view can open in landscape. `Y()` says nothing about what it returns. I'll add a private int field with a short comment that 2 means a half-screen page beside the video, plus a plain getter and setter, in the same style as innerH5.

An int defaults to 0, so an ad that never has the value set does not count as half-screen, which is a sensible default. I still need to check where card ad data is filled from the ad response, so that the setter is actually called with the server value. The overlay manager and its other unclear calls move to the named accessors in the same change. A test should confirm that a value of 2 adds iqiyi_showclose=1 to the URL and that the default of 0 leaves the URL unchanged.